When a headset connects, the home screen does not finish setting itself up. The title does not show the headset's name. The headset's colour, firmware version, model and hardware revision are never stored, so the app never asks the server whether a firmware update exists. Other families show a microphone label that only Carbonite should have. The battery text starts out unset. The first profile and preset reads touch the database from the main thread. The active presets read from the database also do not reach the screen.

After connecting, the home screen should show the right name. It should check for firmware updates once the device details are known. Its tiles should be correct for each product family, and setup should not block or break the UI.

On connect, the view model already reads battery and volume and then makes family-specific calls. Rogue One and Bryce Canyon get transmitter data and the active source, and Yellowstone gets the active source. Nothing reads the device's colour, firmware version, ID or hardware revision, so the preferences for them stay empty. The view model has a fetchedDeviceInfoCount that, going by its purpose, the home screen watches to decide when to ask the server about firmware. Nothing ever moves it, so that check never fires. The title comes from the shared headsetNameValue, and nothing here fills it either.

I'll add one routine next to getBatteryInfo and getHeadsetVolume that starts the four reads. It resets the counter to 0 first and bumps it by one on each success, so the screen can act when it reaches 4. I considered zipping the four reads into one result. I'm keeping them separate instead, because with a zip one failed read would discard the others. Kept apart, each success still lands in its preference, each failure is logged with Timber, and a failure also holds the counter below 4. That is what I want, since there is no point asking about firmware with incomplete details. Resetting to 0 at the start matters on reconnect, so that leftovers from an earlier session can't trigger a check early. The counter is set through value, so I still need to confirm that applyBackgroundTaskSchedulers delivers results on the main thread. All subscriptions go into disposables and end with the view model.

The name depends on the family. Carbonite, Rogue One and Bryce Canyon hold the name on the headset, so I read it with getName. The others keep it in the app, so I use prefHeadsetName when it is set.

Two smaller problems. First, updateMicrophoneValue writes slot 0 of the details unconditionally. That slot is the Carbonite microphone tile, and on other families it would overwrite a different tile. I'll guard it so it only acts for "carbonite". Second, batteryLevelValue starts as null until the first read. Starting it at an empty string means bindings and anything calling get() see a string from the start.

initialAPICalls delegates to initialApiCallsRo, and that function runs Room queries to check whether tables are empty. Called from a lifecycleScope coroutine it probably runs on the main dispatcher, and Room refuses main-thread queries. I'll wrap it in withContext(Dispatchers.IO). That only works if everything inside updates LiveData with postValue and never with setValue. I believe it does, but I'll read through it again before relying on that. In the fragment, the observers of the active Rogue One, Voss and Yellowstone presets only store the preset today. They should also pass it to their handlers so the view model's active preset, its name and the active profile row get updated.

Tests should cover these points. The counter reaches 4 only when all four reads succeed, and it starts from 0 on every connect. Each value ends up in the correct preference. The name comes from the device for the three families and from preferences otherwise. updateMicrophoneValue does nothing except on Carbonite. batteryLevelValue starts empty. initialAPICalls finishes without a main-thread database error when called from the main dispatcher.